Trace calls in this class pass a bare number, 16, as the trace level to TraceTool's entry and exit logging. The same literals, 16 and 8, are repeated across the codebase, so a reader cannot tell which level a call uses, and the meaning cannot be checked or changed in one place. Each call should name its level instead, and logging behaviour must not change.

Every TraceTool call in OrcaCMDUtility passes 16 as its level. That covers the entry and exit logs of both methods, including the early exit inside the loop and the fallback exit that logs INVALID_VALUE before returning -1. The same literal appears in AbstractLunMapping, the 8116 base command, both reset-group classes and FunctionCommonImple. CMD_00F4 uses 8 for its common-level calls and 16 for its function-level warning. So 16 means the function level and 8 the common level. I will use the named constant TraceTool.TRACE_LEVEL_FUNCTION in place of 16 here. I will not add a local constant in this class, because that would split the definition across classes again.

This only works if TRACE_LEVEL_FUNCTION equals 16, so I need to check its value in TraceTool before I change any call site. I am not changing the return value or the odd -1 return next to INVALID_VALUE. I will search the rest of the project for remaining literal 16 and 8 trace levels so all callers match. No new test is needed. The code must still compile, and trace output at function level should be the same as before.